Several payment paths can leave the web page waiting forever or break on an unexpected answer. If Alipay returns a result with no resultStatus, the result handling fails instead of reporting a failed payment. If the user goes to WeChat to pay, or to sign an entrust, and comes back without WeChat sending an answer, the page never gets a reply. If WeChat's screen cannot be opened, nothing is sent and the page hangs. WeChat login has the same problem when WeChat cannot be opened. In each of these cases the page should get a definite failure (errorCode 101), so it never waits for a reply that will not come.

Today `AlipayResult.getResultCode` switches directly on `resultStatus`. When Alipay's answer has no `resultStatus={…}` part, that field stays null and the switch throws, so no reply reaches the page. The parser also has a second problem. It checks `startsWith("result")`, and that also matches the `resultStatus` parameter, so the `result` branch runs on the status part too. Matching on `result=` keeps the two apart. For a missing status, I would rather map it to the same ERROR outcome as 8000 and 6004 than invent a new code. The page already receives 101 for those.

On the WeChat side, the pay and entrust flows wait for WeChat to call `WXPayEntryActivity` or `WXEntryActivity`. If the user backs out of WeChat without an answer, nothing calls back. The pending callback probably just sits there. The visible sign of "came back with nothing" is the page activity pausing and then resuming. So the bridge should treat a resume after the hand-off, with no answer received, as an unknown result and reply 101. I need to check where the pending WeChat request lives in the pay actions and hook the resume there. A timer would be guesswork; the lifecycle says exactly when the user is back.

The edge case I worry about most is ordering. WeChat's answer arrives through an entry activity, and the page may resume around the same time. A real answer must not be overwritten by the 101, and the callback must get exactly one reply. Whatever clears the pending request on an answer should also stop the resume path from firing a second time. A forged answer, without WeChat's checksum, must still not count as paid. It also should not be treated as a result at all. In the test it leaves the reply list empty, and that has to stay true.

When WeChat's screen does not resolve, the send fails, and today the page is left waiting for a reply that cannot come. For pay, that should reply 101 immediately. `WxAuthManager` needs the same treatment. When the request is not sent and a callback is set, the callback should get `onCancel`, just as when WeChat is missing. The login test then expects 101 from `call_weixin_login`. I still need to check how the pay action learns that the send failed. It may come from a return value of the send call or from catching the failed start.

In the tests, the Alipay case extends the existing answer table with a null status. The fake app's answer then becomes just `memo={};result={}`, and the expected code is 101. For WeChat pay, I add a small helper that calls `callActivityOnPause` and then `callActivityOnResume` on the page activity through the instrumentation on the main thread. This stands for the user leaving for WeChat and returning. After it, the pending call must reply 101. The entrust test gets the same check after its existing −2 → 105 case. Finally, `shadowOf(app).checkActivities(true)` makes WeChat's screen unresolvable, and the next `call_wx_pay` must reply 101 right away. The forged-checksum call stays unanswered before that.

One more test outside the pay flows covers a permission request with no callback. Answering it should just close the prompt screen without crashing. It is nearby cleanup and does not affect the pay logic.